The home screen reads the saved language preference twice on startup, once at creation and again on every resume, which duplicates logic and invites the two copies to drift apart. The screen should load the language in a single place while still picking up a language chosen elsewhere after the screen was first created.

Right now `onCreate` fetches the "default" shared preferences and sets `language_id` from the "language_id" key with a fallback of "default", and `onResume` does the same lookup again through a chained call. Android always calls `onResume` after `onCreate` before the user can interact, so the read in `onCreate` is overwritten before `showShortcuts` can ever see it. Keeping only the `onResume` read is the right place, not the other way round, because only `onResume` catches a language picked on another screen and then returning here. I'll move the `SharedPreferences language_pref` lookup into `onResume` and leave `onCreate` with the layout and tracker setup.

The comment in `showShortcuts` explains that "default" means no language has been picked yet and names where the fallback is read, so it should now mention only `onResume`. The check itself stays the same. A test should start the activity with no stored language and confirm that tapping shortcuts goes to the language picker. It should then store a language, pause and resume the activity, and confirm the new value is used.